The promotion input DTO declares `internalTypes` as a raw `ArrayList` and `presellPriceMode` as a `String`. The rest of the promotion model wants these as a typed list of strings and an integer mode. Align this DTO with that so data maps cleanly between layers without unchecked casts or string-to-number conversions, and callers get proper compile-time typing.

Today `PromotionInputDTO` holds `internalTypes` as a raw `ArrayList`, so its getter and setter leak an unchecked, element-untyped collection. It also holds `presellPriceMode` as a `String`. The companion classes change in the same way: `PromotionPO`, `PromotionResultDTO`, `PromotionActivityVO`, `PromotionVO` and `SinglePromotionRuleVO` all move `presellPriceMode` to `Integer`, and the ones that carry `internalTypes` move it to `List<String>`. Leaving this DTO as it is would make bean copying between layers either fail or silently drop the value, since property types would no longer match. I type the field and accessors as `List<String>` rather than `ArrayList<String>` because that matches the siblings and lets callers pass any list. The `java.util.List` import probably needs adding, and the `ArrayList` import may become unused.

Callers that pass an `ArrayList` still compile. Code that sets `presellPriceMode` from a string, or compares it to string literals, will break and needs a look elsewhere. Any JSON payloads sending the mode as a quoted value depend on how the deserializer coerces types. A test should round-trip an input DTO into `PromotionPO` and confirm that both `internalTypes` and an integer `presellPriceMode` survive the copy, including when the values are null.